The lock-screen vibration helper has an unclear name, `vibrate2`. It suggests a second variant where there is no first, and it is used for every haptic cue on wrong input and on keystrokes. It should have a plain name so callers and tests read clearly. Vibration behaviour must stay exactly the same.

Today every haptic cue goes through `LockScreenUtils.vibrate2`. That covers the 150 ms buzz on a pattern or PIN mismatch, both in `verifyPatternsMatch` and in the confirm check here. It also covers the 50 ms tap on each keypad input in `PinPadListener` and `FillNumberUnlockCallback`. The "2" suffix tells readers nothing. I want the helper to be just `vibrate`, with the same `(context, milliseconds)` signature. Nothing at any call site changes except the name: the durations, the not-match hint text, and the rule of leaving the pattern uncleared all stay as they are.

A rename only compiles if every caller moves together. So I update this activity plus the PIN, fill-number, pattern-unlock, pager adapter and cancel-listener callers, and `UtilsTest`. I still need to check that there is no existing `vibrate` overload with the same signature that would clash. The test should keep pinning down the contract. It checks that no vibration happens while `pref_lock_vibration` is unset. Once the setting is true, it checks that the vibrator runs for exactly 150 ms through the renamed method.